SoundPlayer is meant to stop any GIF still animating in an ImageView before it releases the player or swaps the image. It checks for, and casts to, a drawable type called b2.c_2. That name is unclear and does not match the Glide GIF drawable type the rest of the image code now uses. SoundPlayer should recognise Glide's GIF drawables so running GIFs really are stopped in all three places it handles them.

In three places SoundPlayer reads the drawable from an ImageView, tests it with instanceof b2.c_2, casts it, and calls stop() if isRunning() is true. The first place follows releasePlayer(). The second is a stop helper that returns early on a null view. The third returns early on a null drawable. In the first and third places a failing stop is caught so the image can still be replaced. In the second, a try wraps the whole lookup. The companion image utility now imports com.bumptech.glide.load.resource.gif.GifDrawable and uses Glide's named API. If SoundPlayer keeps testing b2.c_2, its check probably no longer matches the drawables Glide puts into these views, and the GIF keeps running.

The fix is to replace the type in all three instanceof checks and casts with com.bumptech.glide.load.resource.gif.GifDrawable. I'll also update the comment that names the stopped type. I'll write the fully qualified name inline rather than adding an import, which keeps the change confined to those lines. Only the type changes. The null guards, the isRunning() check before stop(), and the catch blocks that swallow errors all stay as they are. I could also call the clearAnimationCallbacks/recycle cleanup that the image utility does, but that would change SoundPlayer's behaviour. It only stops the GIF, and it should keep doing just that.

Other references to b2.c_2 elsewhere in the project probably still need a look. A test should put a running GifDrawable into an ImageView, run each of the three paths, and assert that isRunning() is false afterwards. It should also check that non-GIF drawables and null views or drawables are left alone without throwing.